Several Epoxy models declare their `@EpoxyAttribute` values as ordinary Kotlin properties, including the add-family-member item's added count, max count and listener. These must be plain fields that Epoxy's generated model code can read and write directly, so the models build and bind correctly.

Right now `addedCount`, `maxCount` and `addFamilyMemberListener` in `ItemAddFamilyMemberModel` are Kotlin `var` properties. Kotlin compiles each one to a private backing field with a getter and setter. Epoxy's annotation processor works on the field itself. The generated subclass probably assigns to it and reads it for equality and hashing, so a private field blocks it. I am marking each attribute `@JvmField` so it is exposed as a public field. Making the fields non-private another way, or adding a custom accessor, would be clumsier. The same fix applies to the sibling models `DependentItemModel`, `SegmentedControlItemModel` and `ItemFileUploadInfoModel`, which declare attributes the same way.

`@JvmField` only works on a non-private, non-open property with no custom accessors. These are plain public `var`s with initializers, so they qualify. Kotlin callers such as the controller's `apply { addedCount = ... }` blocks compile the same. Any Java code calling `getAddedCount()` or `setMaxCount()` would break, so I still need to check for such callers. A test should confirm the model builds, and that two instances with different `addedCount` or `maxCount` compare unequal, so diffing rebinds when the count changes.